The binding for the swipe list screen validates its views and listeners with a null-check helper named NullChecks. The rest of the code does these checks through the Kotlin runtime's Intrinsics instead. Because this class uses a different helper, it is inconsistent and ties the binding to a utility that the project probably should not depend on here. The parameter checks in the bind logic should go through the standard Kotlin null-check routine. The runtime behaviour must stay identical: the same arguments are checked, with the same parameter names, and the listeners are wired the same way.

In SwipeListScreenBinding, the executeBindings-style block guards each piece of view wiring with a dirty-flag mask. When the 768 bits are set, it binds the two recycler adapters, adds scrollCallback as a scroll listener, and sets listViewModel as the refresh listener. The 800 bits update setRefreshing, and the 896 bits update setEnabled on refreshLayout. Before each addOnScrollListener, setOnRefreshListener, setRefreshing and setEnabled call, its view and listener go through NullChecks.checkNotNullParameter with a label such as "recyclerView", "listener", "swipeRefreshLayout" or "onRefreshListener". The problem is only the choice of helper. The file should use the same Kotlin Intrinsics.checkNotNullParameter that the other generated binding code uses, so there is a single source of null-check failure messages.

I'll swap each of the six calls for Intrinsics.checkNotNullParameter and keep the arguments and label strings exactly as they are. That way any exception message naming the parameter stays the same. I'm keeping the checks rather than dropping them. They document the non-null contract of the adapter-style setters, and removing them would change how a null listener fails, from an early named error to a later NPE inside the view. The file's imports probably need to include kotlin.jvm.internal.Intrinsics. Whether the NullChecks import becomes unused here still needs a look.

None of the mask conditions or call order change. A test should check that bindings with each flag group produce the same listener registration and refreshing/enabled state as before. It should also check that passing a null scrollCallback or listViewModel still throws with the "listener" or "onRefreshListener" name.